Calls that mask sensitive field values pass a bare 0 for the masking mode, and recording checks compare the log suppression level against a bare 1. Readers cannot tell what these numbers mean. Replace them with named meanings so masking intent is clear and consistent across the codebase.

In Dialog, after a field is filled from an NLU entity, the log line masks the value with field.maskInstanceValue(value, 0). The same literal 0 shows up in Field.copyInstances, Biometrics and the VXML printer's masked field lookup. The recording checks in the printers compare getLogSuppressionLevel() against 1. None of these says what 0 or 1 means. That makes it easy to pass the wrong mode when another output target is added. In Dialog I am switching the argument to SensitiveDataMasker.FILE_LOG and importing that class, since these values go to the file log.

The named constants must keep the current numbers: FILE_LOG must be 0 and LEVEL_SEMI must be 1. Otherwise masking and recording behaviour quietly change. I could have defined a private constant in each class, but one shared home keeps the meanings in one place. Every other caller that passes a literal 0 to the masking methods probably needs a look, so it moves to the same name. A test should check that the value logged for a sensitive field is still masked the same way as before.